The key placement record (a key name plus its x, y and width in Dp) only builds because its equality, hashing and text form lean on helpers with unclear names that belong to the camera and image-loading libraries, plus Dp members called by mangled names. That ties a tiny data holder to unrelated dependencies and may not even compile under plain javac. It should be self-contained Java. Equality should still cover all four fields, the hash should combine them in the same order, and the text should keep the form "LayoutKeyPlacement(key=…, x=….dp, y=….dp, width=….dp)".

Right now equals checks the key and then compares x, y and width through Dp.equals_impl0. hashCode nests two calls to ZoomValue$$ExternalSyntheticOutline0.m, which seem to fold key, x and y together with a multiplier of 31, and then adds Float.hashCode(width). toString turns each float into text with Dp.toString_impl and joins the pieces through two string helpers from the camera and coil packages. None of these helpers has anything to do with keyboard layout. The Dp members are value-class internals reached by mangled names, the same thing the neighbouring Kotlin colour code notes javac cannot build for Color. I'd rather drop all of these imports than keep depending on them.

For equality I'll use Float.compare(...) == 0 on each float. That is probably what Dp's equality amounts to, since a value class over a Float compares the boxed values. It also stays consistent with Float.hashCode: NaN equals NaN, and 0.0 and -0.0 differ, so equal objects still get equal hashes. A plain == would break that pairing. For the hash I'll write the arithmetic inline as ((key*31 + x)*31 + y)*31, then add the width hash last. That keeps the order the existing comment describes and covers the same four fields that equals compares. For the text I'll append ".dp" to each float and build the string with ordinary concatenation. One difference I accept is that Dp's own formatting may print an unspecified (NaN) value with a special name, whereas this will print "NaN.dp". Nothing should depend on that.

A test should check that two placements with the same four fields are equal and hash the same, and that changing any single field breaks equality. It should also cover NaN against NaN and 0.0 against -0.0. Finally it should pin the exact toString output for a simple case, such as a key "a" at x 1.0, y 2.0 and width 3.0.